When a user backs out of a homework upload and then sends again straight away, the second send can go wrong. Work from the abandoned upload, such as fetching the signature or creating the folder, may still finish after the new send has begun. It can then start its own upload and report progress, success or failure to the callbacks the new send is using. Files can end up sent twice or under the wrong folder, and the dialog can see results that are not its own. A cancelled upload should stay silent and never start, and each new send should upload every file exactly once, under its own folder.

Right now the manager keeps a single volatile boolean, mCanceled. cancelUpoad sets it to true, and executorUpload checks it before it builds the FileUploadTask. The trouble is that upload() sets it back to false at the very start. Consider a user who presses back while the SignAsynctask or a DirCreateTask request is still in flight, and then starts a new upload. By the time the old chain reaches executorUpload, the flag has been cleared again. The stale chain goes ahead and uploads. Its callbacks, together with those of the dir-create failure path, all report through the shared mUploadCallback. So the new dialog gets events from the old work. On top of that, SignAsynctask.onPostExecute reads mSrcPath and mDestPath from the fields, which the newer call has already overwritten. A stale signature response could therefore send the new file to the new path a second time.

One flag cannot tell "this particular upload was cancelled" apart from "some upload is running". I plan to swap it for a generation counter, mUploadSeq. upload() increments it and captures the new value. cancelUpoad increments it too. Every asynchronous step carries the captured seq and compares it to the current value. A mismatch means a newer upload has started or the old one was cancelled, so the step neither continues nor calls back. Another option would be to keep references to the sign task and dir task and cancel them one by one. That needs more state, though, and it still leaves callbacks already queued on the main thread able to fire. The counter handles both cases with a single comparison. Incrementing a volatile is not atomic, but upload and cancel are probably both called from the UI thread, so I don't expect a race there.

The seq needs to travel the whole chain. SignAsynctask takes it in its constructor, and onPostExecute does nothing unless result is non-null and seq still matches. createDir and executeCreateDir accept the seq and pass it through both recursive branches, including the branch for the -178 "treat as success" case. executorUpload replaces its mCanceled check with a seq comparison. The four FileUploadTask listener methods, and the non-178 dir-create failure, only reach mUploadCallback when seq still equals mUploadSeq. getSign does not start a new upload, so it passes the current mUploadSeq and leaves it unchanged.

There are a few edge cases. When onPostExecute gets a stale result, the signature is not written to the shared preferences either. That is fine, because the current upload either already has a fresh signature or is fetching its own. The early return in executorUpload still guards the case where the cancel comes during folder creation. cancelUpoad still cancels only the latest `task` through mUploadManager. Once the counter has moved, any late callbacks from an older task are dropped. I also want to check callers that call upload() again while one is still running on purpose, since this change will now silence the earlier one.

I can't find anything else in this class that needs to change. The dialog that drives the upload probably needs no change, because it only sees the callbacks disappear.

A test should open the upload dialog with one picture, press back right away, then add a second file and send again with a new dialog. It should wait for that dialog to finish and assert that the result URLs list each file exactly once, in order, under the folder path the second dialog reports. That captures both the double-upload problem and the misrouted-callback problem.